Three places in the receiver turn an object string into a system object: subscribing, unsubscribing and building the key under which update() hands data to consumers. Each carries its own copy of the same rule. Digits mean an object id, "LocalDav" in any letter case means the connection's local DaV object, and anything else is a pid. The key-building copy already differs, because it does not resolve plain pids. I want all three to follow one definition, so that subscribe, unsubscribe and the consumer key can no longer drift apart when the rule changes.

The subscribe method (anmeldeLeseDav) and its unsubscribe counterpart each build the object inline. If objPid matches "[0-9]*", they parse it with new Long and look it up by id. If it equals "LocalDav" ignoring case, they take getLocalDav(). Otherwise they look it up by pid in the data model. konsumentenSchluessel repeats the first two branches but has no pid branch, so for a plain pid obj stays null and the key is objPid itself. Three copies of one rule, one already incomplete, is what I want to remove.

I'll move the rule into one private method, bestimmeObjekt, that returns the SystemObject and lets exceptions propagate. All three callers then use it. Letting it throw rather than return null matters. The subscribe path relies on the exception from new Long to reach its catch and return false. konsumentenSchluessel relies on its own catch to keep objPid as the key. Both keep working without change. I could instead make konsumentenSchluessel the canonical place and have subscribe derive from it, but it returns a String key, not the object, so a separate resolver is the cleaner split.

The edge cases stay as they were. An empty string matches the digit pattern and makes new Long throw. A digit string too large for long throws as well. A null objPid throws on matches. For unsubscribe, any of these behave exactly as before, whatever the surrounding handling is. The one behavioural change is in konsumentenSchluessel for a plain pid. It now resolves the object and uses its pid, or its id if it has none. For a pid that names an object, that should be the same string. For a pid that names nothing, the model lookup probably returns null, and the key stays objPid. I'll reword the javadoc to say the key follows bestimmeObjekt and that an objPid naming no object stays as it is.

One thing needs checking. The subscribe and unsubscribe code here uses a local `connection`, while the new method uses m_connection. I need to confirm they are the same connection in every call path before switching. Otherwise getLocalDav() or the model lookup could come from a different DaV. The sibling receiver class has the same triplication and gets the same treatment, using m_dataModel and m_connection. I should keep the two resolvers' docs consistent.

Tests should pin down several cases. A numeric id resolves by id. "LocalDav", "localdav" and "LOCALDAV" all give the local DaV object. A pid resolves by pid. An empty string and an over-long digit string make subscribe return false. For the consumer key: an id input yields the object's pid, an existing pid yields itself, and an unknown pid or null stays unchanged.